The VIP tests only cover buying the YCZS VIP. The number-match user centre has its own VIP screens: the monthly number-matching card ("配号月卡", ¥20/月) and redemption by exchange code. Neither has any test today, so a regression in how they grant membership would go unnoticed.

I want coverage for two things. First, a purchase only makes the user VIP once the server marks the order paid, even after the user leaves the screen, comes back and waits. Second, exchange codes are checked by the server: an empty code is refused, an unknown code is refused, a valid code grants the card, and a used code cannot be redeemed again.

VipTest has one end-to-end case for YCZS. It opens the app through AppHost, clicks through to the VIP screen and checks that an order exists on the fake backend. It then marks the order paid with server.vip.markOrderPaid and waits for "开通成功", with server.vip.isVip as the final check. The number-match VIP screens, VipNumActivity and VipExchangeActivity, follow the same server-backed pattern under VipActions.PEIHAO, but nothing exercises them.

The natural route is the YCZS one: open the shell, switch to the number-match user-centre tab and tap its buttons. That route is blocked. The shell builds a monitor tab beside the user centre, and that tab fails on its binding in MonitorController, so the user centre tab cannot be reached yet. I will not fix the monitor tab inside a VIP test. Instead I run AppHost.openApp for the usual first-run setup and then build the target activity directly with Robolectric.buildActivity, passing the same explicit Intent its button would send. A small helper, numberUserCentreOpens, keeps that in one place, and its comment records why, so it can be replaced once the tab works. The route cache AppHost writes probably also needs the arouterapi root and provider groups so ARouter lookups made from these screens resolve. That needs a look while the tests run.

For the purchase, the test waits for "配号月卡\n¥20/月" to appear and clicks "立即支付¥20/月". It then waits until the backend records an order for PEIHAO. The important edge is the user returning from a payment app without paying. I drive the controller through pause, stop, restart, start and resume, then let the looper run for about 2500 ms so any status polling fires. The screen must not say "开通成功" and the server must not report VIP. Only after markOrderPaid may the success text and isVip hold. That pins down that success comes from the server's order state, not from the screen resuming.

For exchange codes, clicking "确定" with nothing typed must toast "请输入兑换码". An unknown code, "NOSUCHCODE", must toast "兑换码不存在" and leave the user without VIP. After server.vip.addExchangeCode registers "VIP-7788" as a one-month "配号月卡", entering it must show text starting with "兑换成功，配号月卡有效期至", and isVip becomes true. Reuse is checked from a fresh VipExchangeActivity so no state carries over on the client. Clicking submitButton on that screen must toast "兑换码已被使用", which shows the rule lives on the server. Text is entered through the screen's binding, cast to ButtonEditBaseBinding, using inputEdit.

Toasts need a helper. ToastUtils appears to render its text in a custom view, so ShadowToast's plain text getter probably returns nothing useful. AppHost gets lastToast. It falls back to ShadowToast.getTextOfLatestToast when the toast has no view, and otherwise gathers the texts inside that view. It returns null when no toast was shown, so idleUntil can poll it safely.

What the tests must pin down is that VIP status for PEIHAO changes only on server-side facts: a paid order or a valid, unused code. Every refusal path has to leave isVip false.